The home payment screen's view model still talks to the payment SDK through its old entry point and callback type, which no longer line up with the Melrivo-named SDK the rest of the wallet is moving to. It should work against the current payment SDK surface so that the wallet builds and top-up sessions are still created and updated on the same listener as before.

Right now PaymentViewModel takes a PaymentCallback from the wallet's domain.payment package. It registers that callback with PaymentSdk.getSharedInstance().addCallback(...) in both updateAmount and createSession, and createSession also calls setPayKey(""). The payment library now exposes MelrivoPay with a PaymentListener type. The rest of the module is being renamed the same way: MelrivoModule.getInstance(), MelrivoAnalyticsEvent, ApiServicesModule as an object. So this class has to follow. I'll make the constructor take a PaymentListener and assign it to MelrivoPay.getInstance().listener in both methods. I'll drop the empty setPayKey call rather than try to carry it across.

Assigning the listener differs from adding one. There is a single slot, so calling it again from both methods replaces the listener instead of stacking duplicates, which the old addCallback might have done. I still need to check that nothing else in the app expects to register its own listener at the same time. The DI definition must resolve a concrete type now that the parameter is the SDK interface, so HomeViewModelDefinition should ask for scope.get<PaymentEventHandler>(). That handler probably has to implement PaymentListener, which is worth confirming. A test should check that after createSession or updateAmount, MelrivoPay.getInstance().listener is the injected handler, and that newSessionData and updatedSessionData still emit the session with the new topUpAmount.